PopUpBannerFragment gets its layout id through the ResourceIdsPrimary indirection rather than from the layout resource itself. That hides which XML inflates the popup banner. Several sibling fragments have the same problem. The fragment should point straight at its own layout resource so that readers and tools can trace it.

Right now getLayoutId() in PopUpBannerFragment returns ResourceIdsPrimary.popUpBannerLayout, which is a constant held in the app.resources2 mapping object. The lookup goes through a shared table, so navigating from the fragment to its layout takes an extra hop. The table also grows as a central coupling point. Other fragments in the same sweep have the same pattern, for example WhatsHotDetailFragment, EStatementFragment and NeedHelpFragment, and some also point at generically named layouts. I want each fragment to reference its own R.layout.fragment_* resource directly.

For this class I import my.com.selmezo.hotlink.R, return R.layout.fragment_pop_up_banner, and drop the ResourceIdsPrimary import, which this file no longer uses. I still need to check that fragment_pop_up_banner exists in the R class that import resolves to, and that it is the same layout popUpBannerLayout pointed at. Whether ResourceIdsPrimary.popUpBannerLayout can be deleted depends on other callers, so that needs a check. A test should confirm that the banner dialog still inflates and shows the expected views.